MandarinaInfo and the other model classes label their snake_case and renamed fields with an annotation from an unclear `unnamed` package. The JSON layer is Gson, so keys like `try_next_server` or `retry_at` should map reliably. Wanted: every model uses Gson's own field-name annotation.

MandarinaInfo declares defaults on every parameter, so absent keys fall back to zero, false or null. Its JSON keys are snake_case (`confirm_action`, `cancel_action`, `try_next_server`, `refresh_subscription_once_on_fail`, `retry_at`) while the properties are camelCase. The mapping comes from a `PropertyName` annotation imported from `unnamed`. It is unclear what that package is, and probably Gson does not read it. If it doesn't, those fields silently come back as their defaults: `tryNextServer` false, `retryAt` 0. I'm switching to Gson's `SerializedName`, which Gson honours directly, rather than adding a field naming policy. A naming policy would not cover the irregular names such as `avatarDto` to avatar, `TV`, `valid` to isValid, or DrmToken's `alternate = ["drm_token"]`.

The same swap is needed across the other models: DrmToken, Profile, ValidationResponse, AgeGroup, DisasterRecoveryInfo, Cdn, LandingPageVod, Catalogue, SearchResult, Timezone, PublishingPoint and the TvBeat events. Kotlin sites keep their existing use-site targets. Afterwards no import of `unnamed.PropertyName` should remain. A test should deserialize MandarinaInfo from snake_case JSON and assert every mapped field, and check that missing keys still give the defaults.